In the click handler of DynamicDetailsActivity, the picture-tap branch builds its Intent in a local called `intent1`, which says nothing about its purpose. Give it a descriptive name so the handler reads clearly. Behaviour when a user taps the picture must stay exactly the same.

When `iv_details_picture` is clicked, the handler first checks that `pictureUrls` is non-null, has at least one entry, and that the first entry is not empty. If so, it creates an Intent for LoadBigImageActivity, puts `pictureUrls[0]` under the "photo" extra, and starts it. Only the first URL ever opens full size. The variable `intent1` works, but it is an autogenerated-style name. Inside a long switch it makes a reader guess what the Intent is for, and it hints at sibling `intent2`-style locals that may or may not exist.

I am only renaming the local to `bigImageIntent`. I am not extracting a helper method, because this is the only use here and the branch is short. The guard condition, the extra key and the target activity all stay the same. Because the variable is scoped to this case, nothing else in the file refers to it. A test would only need to confirm that tapping the picture still launches LoadBigImageActivity with the first URL as "photo".